Some callers need to send analytics events through the analytics client itself, not only to the log under a source name. Today the analytics front offers no way to reach that client. It has no event call that takes one either. Events sent that way should still carry the user properties and a readable label.

At present AnalyticUtility routes every event through logEvent with a source string. That call writes the event to the log with its source, label and properties, and setUserProperties keeps a JSONObject of user properties. Callers elsewhere probably expect to get a client by index and hand events to it, and the class gives them nothing to do that with. I'll add getClient(int), which ignores the index and returns the single AnalyticsClient.getInstance(). Ignoring the index is better than pretending several clients exist. I'll also add a logEvent overload that takes the client. It merges the user properties first and the event properties second, so the event's own values probably win on a clash, depending on what merge does.

The label becomes part of the event name as "event (label)". That happens only when the label is non-null and non-empty; otherwise the bare event name goes. A test should check both label cases and that user properties reach the client. It should also check that a null properties argument is handled, which depends on merge and needs a look. The import of unnamed.AnalyticsClient is needed too.